If I pause a simulation with the Pause button and then touch the canvas to drag or zoom, lifting my finger resumes the run. This happens on the PID canvas and on the other simulation canvases. A run paused from the button should stay paused after a touch. A run that was already running should still pause only while a finger is down.

Right now the ACTION_DOWN handler in pidCanvas.onTouchEvent sets pause to true so that dragging doesn't fight the stepping. Every way a gesture ends then forces pause back to false: ACTION_UP, ACTION_POINTER_UP, and the default branch that handles cancel and similar actions. The old comment even says this clears a pause set by the Pause button. The code never records what the pause state was before the touch, so it can't put it back. I'll add a field, wasPaused, that captures pause on ACTION_DOWN, and have each of those exits restore it instead of writing false.

Another option is to track the button's pause in its own flag and combine it with a touch-pause flag. That would probably mean touching the button handler and everywhere that reads pause. Saving and restoring the value stays inside the touch handler.

ACTION_POINTER_UP with a finger still down now restores wasPaused instead of false. So a run that was paused before the touch stays paused, and a running one resumes, as it did before. A multi-finger gesture has only one ACTION_DOWN, so wasPaused isn't overwritten partway through.

feedbackCanvas and simpleCanvas share the same pattern and need the same fix. A test should check two cases. A run paused from the button stays paused after down and up. A running run stays running after down and up, including when the gesture ends with a cancel.